The DI factories in the shared data module, such as AppModule_ProvideContextFactory, implement and accept an unclear type, c_2, and do their null check through encoding.CompositeEncoderWriter. These names say nothing about the factories' role. The factories should use the standard Dagger factory, provider and provides-null-check types, so the DI graph reads clearly and fits Dagger's own conventions.

Right now AppModule_ProvideContextFactory implements c_2 and keeps a c_2 contextProvider. Its get() pulls a Context from that provider on every call and passes it through AppModule.INSTANCE.provideContext. The static provideContext then checks the result with encoding.CompositeEncoderWriter.checkNotNull. Nothing in the name c_2 says it is a Factory or a Provider, and a null check living in an encoding class is surprising. I want the class to implement dagger.internal.Factory, to take a dagger.internal.Provider in the constructor and in create(), and to call Preconditions.checkNotNullFromProvides.

I am choosing the provides-specific check over a generic checkNotNull on purpose. A null coming out of a @Provides method should fail with a message that points at the module method. The call order stays as it is, and so does the per-call behaviour with no caching, which the class comment promises. The same swap has to go into every sibling factory: Billing, Coil, Http Retrofit, and the stock and crypto service factories. Anything that calls create() with a c_2 probably needs a look too. A test should check that get() returns the module's Context, and that a null from the module throws from the null check.